The sign-in manager no longer lines up with the code around it, so the app cannot be built or started. It still points at the dismiss-dialog helper under an old name, reads the auto-connect setting through a preferences field that no longer exists, and uses terse one-letter names for the API client builder, its connection callbacks and the activity's invitation handler. I want it to use the names the rest of the project now uses. Sign-in, auto-connect, invitations and sign-out should behave exactly as before, and the home screen should open with the sign-in manager in place.

Today the constructor builds the `GoogleApiClient` by chaining `.a(...)` calls. Two of them register `this` as connection callbacks and failure listener, four add APIs, and a final `.a()` builds the client. It then reads `AUTO_CONNECT_ENABLED` through `GamePreferences.sInstance.store.get(...)`, defaulting to false, and calls `apiClient.b()` only when that flag is true. The connection callbacks are three `a(...)` overloads, taking a `Bundle`, an `int` and a `ConnectionResult`. Invitations from the connection hint and from the accept dialog both go to `activity.a(...)`. Sign-out posts a `DismissDialogRunnable` on a new `Handler` with a 1000 ms delay.

The trouble is names, not logic. `GamePreferences` keeps its store in `mPreferences` and reads through `mPreferences.a(key, type, default)`. `getGameState` already reads it that way and `AbsHomeActivity` writes through `mPreferences.a`, so `sInstance.store.get` no longer resolves. The dismiss runnable is probably now called `DialogDismissRunnable` in the common package, and I still need to check that class. The overrides are marked `@Override`, so they have to match whatever the connection interfaces now declare. Those are presumably `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `RealTimeGame` now holds its client as a plain `GoogleApiClient`, which fits the builder exposing `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`.

I'm keeping this a pure rename in this class. I could wrap preference access in a typed getter on `GamePreferences`, as `setAutoConnectEnabled` and `getGameState` already do. But that would spread the change further than needed, so I'll read through `mPreferences.a` the way the neighbouring code does. The remaining obscure calls stay exactly as they are: `apiClient.b()`, `apiClient.d()`, `connectionResult.a()` and the material dialog callbacks. Renaming them has to be settled where they are declared, not guessed at here.

Behaviour must not move. The default for `AUTO_CONNECT_ENABLED` stays `Boolean.FALSE`, and the early return stays, so a fresh install still never connects from the constructor. `onConnected` still sets the auto-connect flag to true before handling the hint. With an invitation in the hint it still hands it to the activity, and otherwise it still reports `onSignedIn` to a non-null callback. `onConnectionSuspended` still calls `apiClient.d()`. Sign-out still dismisses after 1000 ms and still clears `instance.callback`. The `Handler` is still created on the calling thread, so sign-out must still run on a Looper thread.

Other code has to follow. `AbsHomeActivity` needs an invitation entry point under the name I call, `startInvitation`, taking an `Invitation`. I need to confirm it exists or add it there. The comment above the accept-dialog path still says "activity.a". That is worth correcting so it doesn't point at a name that no longer exists. Any other code that referenced `DismissDialogRunnable` or `GamePreferences.store` probably needs the same treatment.

For tests, the useful check is an end-to-end start under Robolectric. Launch `MainActivity` and confirm it forwards to `HomePhoneActivity` and finishes, with `GamePreferences.sInstance` set. The home activity should then come up with `SignInManager.instance` non-null and the login action visible. Because auto-connect defaults to false, constructing the manager there must not try to connect. The test should also check that the menu and level list render: four levels, with "Insane" at row 3 showing five stars. That pins down that the rename left startup intact.